The out-system code carries misleading and misspelled names. OutSystemVO builds its row in a local called menuContent, as if it were a menu. Elsewhere there are "paramter" and "entery", and a lowercase inner class. Rename them so they say what they hold, without changing behaviour.

In OutSystemVO.toContVals the ContentValues is named menuContent. That looks copied from a menu value object and makes a reader think the wrong table is being filled. What it actually does is put five columns: systemCode, systemName, parameter, downloadUrl and uri. It deliberately leaves out isValid, so that column keeps whatever the table already holds. I rename the local to outSystemContent. The puts, their order and the omission of isValid stay exactly as they are, and the comment stays correct.

The same cleanup covers OutSystemBO and AbstractWebKit. There paramterMap becomes parameterMap and entery becomes entry. In OutSystemBO, msg becomes faultCode, and the inline "ANDROID" becomes GlobalInfo.CLIENT_TYPE; I still need to check that this constant holds the same value. In AbstractWebKit, chromeClient becomes ChromeClient. All of these are locals, parameters or a package-private inner class. Callers pass arguments by position, so no call sites should break, though I'll grep for any other references to chromeClient. A test can pin down that toContVals still yields exactly those five keys and no isValid.